When a scanned QR code opens a web page, the user's ID is appended to the URL for every site, not only our own news server. Also, our-server detection is a plain substring match, so other URLs can be taken as ours. Only genuine links to our news server should get the user ID; all other addresses should open unchanged.

Today the scan handler tests `content.contains(...)` against our news server's address prefix. Any string containing that text somewhere, for example in a query parameter or a path, takes the branch that appends `userid`. The fallback branch for every other URL appends `LoginKeyUtil.getBizUserId()` the same way, choosing `&` or `?` depending on whether a `?` is present. So the ID reaches arbitrary third-party pages.

I'll parse the trimmed content with `Uri.parse` and require three things: the scheme must equal "http", the host must equal "news.vendor.example", and `getPort()` must return 8082. Scheme and host are compared case-insensitively. This stops lookalike strings from matching. A URL without an explicit port returns -1 and no longer matches, which is probably fine. In the fallback branch I'll pass `content` through as-is. Tests should check that an exact server URL gets the ID, that a foreign URL embedding our address gets none, that a different port or host gets none, and that other URLs open unmodified.